The track file interface has accessors whose names do not match what they store. The "set id" method actually stores the quality, "set name" stores the IV, "set IV" stores the key, "set key" stores the datafile id, and "get progress" returns the quality. Readers and callers are misled, and the comments contradict the code. Names and docs should say what each method really reads and writes, and stored data must stay the same.

In TrackFileEntry, each setter already writes one specific column. setName calls track.setSecret, the same value getIv returns. setIv calls track.setKey, which getKey reads back. setKey calls track.setDatafileId. setId and getProgress both go through the quality field. So the storage is consistent. Only the names and comments are wrong, which is why setIv and getIv look like a mismatched pair. I could make each setter write the column its name suggests, but that would move data. DownloadJobImpl would then put the endpoint into the secret column and the request id somewhere else, and what getIv and getKey return would change. Renaming the methods to match the columns they already touch keeps the stored layout and behaviour as they are.

So setName becomes the IV setter, the old setIv becomes the key setter, the old setKey becomes a datafile-id setter, and setId and getProgress become quality accessors. Callers have to follow. In updateRecord, the endpoint still goes to the key column and requestId to the IV, and the numeric token check now feeds the datafile id. DownloadManager2's skip check reads quality. The misleading comments get rewritten at the same time. A test should confirm that each setter's value comes back from its matching getter for IV, key and quality, and that the numeric-only rule for the datafile id still holds.